Tapping the project row in the player's main menu starts the project straight away, and the licence is never consulted at that point. The tap should first look at the stored licence file. If that file is valid for this device, the project starts at once. If not, the licence service should be asked, and its answer is what starts the project. The player activity also binds a billing service that it never releases, so closing the player should unbind it. That keeps the launch path and the licence in step and stops a service connection from leaking.

Right now `onSelect` in `QtActivity` handles `WEMXHMXMain.TYPE_HMX_LIST` in one of two ways. If `mSetting` is non-null, it calls `applyHideList()`. Otherwise it calls `startApp(true)` unconditionally. The activity already holds an `mPurchase` object that can check a licence file and ask a licence server, but the tap path never uses it. I don't see the activity overriding `onDestroy`, so whatever `mPurchase` binds stays bound after the activity goes away.

I'll keep the settings branch exactly as it is and split the other branch. `mPurchase.onCheckLicenseFile()` returns a `WEMXPurchaseInterface.FileCheck`. When it is `VALID`, I call `startApp(true)` as before. Any other result goes to `mPurchase.onCheckLicenseServer()`, and that callback path is what starts the project. I'd rather reuse the purchase object's existing file and server checks than add a second check inside the activity, because the answer handling already lives there. I still need to confirm that the server answer really ends in starting the project in every case. Adding `onDestroy` that calls `mPurchase.unbindService()` before `super.onDestroy()` handles the leak. I should check that unbinding is harmless if nothing was bound yet.

This makes the project start asynchronous whenever there is no valid file. The existing menu test taps the row and then checks the running project, so it now needs a short `TestSupport.idleFor(100)` before that assertion. The `LaunchRun` helper currently calls `onSelect` directly. It should instead tap the row through `QtActivityTest.touch` and `menuRow`, idle, and then print whether `license.txt` exists next to the running project. That makes it exercise the same path a user does.

The new test builds the activity with an `ActivityController` so it can drive destruction itself. It covers three things. First, with a licence file written for another device, tapping the row does not start the project immediately. After idling, "PLC Tester" runs and that file is gone. Second, with a file holding `WEMXViewUtil.getLicenseString(player)`, the project is running right after the tap with no idling, and the file still exists after idling. Third, it waits until `ShadowApplication` reports bound service connections and copies them. Then it runs pause, stop and destroy, and asserts that every one of those connections appears among the unbound ones.

The test calls `TestSupport.resetProjectService()` and stops `QtPlayerStandIn` first, so earlier tests don't leave a running project behind. Polling with `idleUntil` for the bound connections avoids guessing when billing binds. The licence file path is built from the app's data directory, under `files/license.txt`.